Tapping a rich-media item in the incident hub chat should open it in the media viewer, and pressing Back should return to the hub. Today the viewer is placed into the hub's own container through a manual fragment transaction, outside the app's navigation graph. It should instead open as a proper navigation destination, so the navigation host treats it as the current screen and Back behaves consistently. Add test coverage for opening a thumbnail and returning.

Right now, when a chat message with a downloaded file is clicked, the handler builds a Bundle with "fileUri" and "mimeType" and creates a RichMediaViewerFragment directly. On the UI thread it calls parentFragmentManager.replace with the hub's own id and adds the transaction to the back stack. That bypasses the NavController that owns this screen. The nav host's child fragment manager therefore never sees the viewer as its primary navigation fragment, and the back stack is split between the NavController and a hand-made transaction. I want the viewer to be a real destination in the graph.

My plan is to call NavHostFragment.findNavController(this) and navigate using the actionId of MainNavigationGraphDirections.actionGlobalRichMediaViewer(), passing the same bundle. Using the generated action's id together with the existing bundle means the viewer keeps reading the same argument keys. The graph probably needs a global action for the viewer whose destination declares those arguments, so I still need to check that. The call stays inside the runOnUiThread Runnable because navigate has to run on the main thread, and it stays inside the existing try/catch so failures are still logged. The test should tap the thumbnail row, wait until the nav host's primary navigation fragment is a RichMediaViewerFragment, and check that the ImageView actually shows the bitmap (64 pixels wide). It should then press Back through the OnBackPressedDispatcher and confirm that IncidentHubFragment is primary again.